In the mock test solutions screen, a question page does not reliably show its own number and total in the header (for example "Q. 1/ 3"), and a "Clear" selection control can show even though nothing can be answered there. Each solution page should carry its correct number, and Clear should never appear, so the review reads like the test.

Today `changeQuestiontext` in `QuestionViewSolutionFragment` reaches the header through `view!!`, which only exists after `onCreateView` returns, and the page never writes its own number while building itself. The number therefore depends on some outside call arriving after the view exists; a call that comes too early is quietly swallowed by the catch. I want the fragment to write its number from `questionModel?.serialNumber` and `questionActivity.totalQuestions` in `onCreateView`, right after `initQuestion`. For that, `changeQuestiontext` has to use the `v` it has just inflated instead of `view!!`. A call before `v` is set still throws, and the catch keeps that a no-op.

For Clear, `ViewSolutionActivity` stores `clearSelectionTextView` and hides it. My reading is that the pages probably show that stored view for an attempt, which would undo the hiding. So I leave the field null and hide the view with a plain `findViewById`; this still needs a check against how the pages use the field. The test should pin the resumed first page's `txtQuestionsString` to exactly "Q. 1/ 3", including the space the HTML leaves between the two parts, and check that no "Clear" is shown.